The search-tag list's diff callback names its two comparison methods `a` and `b`, which is unclear. It is not obvious that they are the item-identity and content-equality hooks `DiffUtil.ItemCallback` expects. They should carry the standard names so the list diffs as intended and readers can tell which check does what.

`SearchTagDiffCallback` has two `@Override` methods whose names are unclear. `a` compares the two `ContentRecord`s with `Intrinsics.areEqual`, so it is a full-record equality check: that is `areContentsTheSame`. `b` matches on `getContentId()` and `getOrderId()` together, and the existing comment says the other method compares whole records, so `b` is the identity check: that is `areItemsTheSame`. I only rename the methods; the bodies stay as they are. I don't add a separate equality helper, because the framework calls these methods by name. The `orderId` check already tolerates nulls through `Intrinsics.areEqual`. The `contentId` comparison uses `==`, which I assume is on a primitive; that still needs a look, because if it is boxed, `==` compares references.

The same renaming applies to `ItemDiffCallback`, and `ToggleDiffCallback`'s selection read moves from `h()` to `get()`. Other callers of the old names probably need checking as well. A test should pin down two cases. Records with equal `contentId` and `orderId` but different other fields should count as the same item with changed contents. A differing `orderId` alone should make them different items.